When a document's items generate no right to credit, as with a company in the Simples Nacional, the SPED Fiscal C170 record still carries the item's COFINS value even though PIS and the other tax fields are left blank. COFINS should be left blank too in that situation, so that the record is consistent and does not declare a tax the company cannot credit.

In RegistroC170, getValorCofins for a documento-fiscal item returns itemDocumento.getValorCofins() unconditionally. A comment there even says it is the only documento-item tax value not gated by showImpostos. The branch below it, for non-documento items that are not NF-e entrada, already returns the value only when showImpostos is true and null otherwise. So for a Simples Nacional company the PIS field comes out empty while COFINS is still filled in. The fix is to apply the same showImpostos gate in the documento-fiscal branch and drop the comment. I prefer this to special-casing the test or the caller because showImpostos is already the flag that decides whether taxes are informed. The other getters probably read it the same way, though I still need to check that.

For the test, I build a RegistroC170 from an ItemDocumentoFiscal that has nonzero PIS (1.65) and COFINS (7.60). The company set up by ProgramaTeste.iniciar() is in the Simples Nacional. Both getValorPis and getValorCofins must then return null. The test calls ProgramaTeste.sair() in a finally block so the global setup is torn down even if an assertion fails.